The root-length helper in the path utilities calls string helpers through opaque short names like `b0` and `S`, with trailing mask and placeholder arguments. Nobody can tell at a glance what it is searching for. It should call them by their real names, indexOf and contains, with the same arguments and the same results, so the separator and drive-prefix logic is easy to read and check.

Today `rootLength` finds separators with `StringsKt.b0(path, separatorChar, start, false, 4, null)` and checks for a colon with `StringsKt.S(path, ':', false, 2, null)`. The trailing `4, null` and `2, null` look like default-argument plumbing, and the short names hide what each call does. From the surrounding logic, `b0` acts as indexOf from a start index without ignoring case, and `S` acts as contains on a char. I'll switch to `StringsKt.indexOf(path, separatorChar, start, false)` and `StringsKt.contains(path, ':', false)`, keeping the start positions 0, 2 and `secondSeparator + 1` as they are. The neighbouring code gets the same treatment (`substringAfterLast`, `startsWith`, `replace`, `split`), so I'm matching that rather than inlining `String.indexOf`.

The risk is overload resolution. I still need to confirm that these explicit four- and three-argument forms exist and that they treat chars the way the old calls did. A test should pin down the root lengths for each branch. A lone leading separator gives a length of 1. A doubled separator followed by a server and share gives the length up to and including the separator after the share. A drive prefix whose first separator follows ':' gives `firstSeparator + 1`. A colon with no separator gives the full path length, and a plain relative path gives 0.